The Mine tab's test base class has its own helper that waits for in-flight HTTP requests to finish and their answers to reach the screens. The shared test base already does the same wait during setup, so the logic is duplicated. Other test suites, such as the speech ones, also need this wait but cannot reach it. Make the wait available to every test from one place.

Today MineTestCase holds a static answered() helper. It reads HttpClient's private "client" field by reflection, waits until the OkHttpClient dispatcher's running call count is zero, and then calls idle(). AppTestCase does the same work inline at the end of its setup, through its own field() helper. So two copies of the logic exist, and only Mine tests can call the helper. TopicRetellingTest needs it to make sure the second score is on screen before it taps the recording button. That test probably extends SpeechTestCase, not MineTestCase, so it has no access.

My plan is to move answered() into AppTestCase as a protected static method built on the existing field() helper. The setup code calls it instead of repeating the body. MineTestCase then drops its copy, along with the imports that only that copy used: HttpClient, OkHttpClient, RuntimeEnvironment and Field. Existing calls to answered() in Mine tests should resolve to the inherited method unchanged. The ReflectiveOperationException is still wrapped in an AssertionError, so callers don't need a throws clause.